The reports screen's callback and dialog code is written in Java and reads the reports view model's state as plain fields. The view model currently exposes much of that state only through property getters or internal members. That includes the screen message, the unknown-result dialog's receipt, today's totals, receipts and counts, the unfinished receipts and the return draft. Some state and actions the screen uses also have no member by the name it calls. The view model should expose all of these so the screen compiles and its dialogs work: the busy flag, the invoice printer, the "close receipt without print" action and the "not printed" decision.

Right now ReportsViewModel mixes two styles. `dialogState`, `errorState`, `busyState`, `invoicePrinter` and `selectedReceiptState` are already `@JvmField`, so Java sees them as fields. `message` and `unknownDecision` are declared with custom getters that return those same flows, so Java only sees `getMessage()` and `getUnknownDecision()`. `totals`, `todayReceipts`, `summary`, `pendingCount`, `unfinishedReceipts` and `returnDraft` are ordinary vals, which also compile to getters. `markNotPrinted` is `internal`, and the JVM name of an internal member is mangled, so Java code cannot call it by its plain name. The unknown-result dialog's "nie wydrukował się" path hands a `DeferredAction` the receipt and summary with kind 18. That probably ends in `markNotPrinted`, so I need to confirm it, and making it public is the direct fix.

The screen's Java code reads state by field access throughout. I could rewrite every Java caller to use getters, but that breaks the convention the class already follows for its other flows and touches many more places. Adding `@JvmField` to the remaining vals keeps one consistent shape. For `message` and `unknownDecision`, `@JvmField` cannot coexist with a custom getter. So I replace the getter with an initializer pointing at `dialogState` and `errorState`. This stays the same object, not a copy, so emissions and the screen's clearing of the message behave exactly as before. `unknownDecision` keeps its read-only `StateFlow` type.

Some names the screen uses do not exist yet. It reads the busy flag as `receiptActionState`, the invoice printer as `invoiceService`, and calls `askUnknownReceiptDecision` for "Zamknij paragon bez druku". Renaming `busyState`, `invoicePrinter` or `confirmPrinted` would break the code that already uses those names. So I add aliases that reference the same instance, plus a one-line function that forwards to `confirmPrinted` with the same arguments. That way there is still one source of truth.

Declaration order matters for field initializers. Each alias must come after the member it references, or it would capture null. `message` follows `dialogState`, `unknownDecision` follows `errorState`, `receiptActionState` follows `busyState`, and `invoiceService` follows `invoicePrinter`, so all are safe. The invoice printer's callback writes `_invoiceMessage`, which is declared later. That is fine only because the callback runs after construction, and I leave it alone. `@JvmField` on the `stateIn` results is harmless, since those are eagerly built flows assigned once. The class is `internal`, and I expect same-module Java callers to still see it as a public JVM class.

Alongside this, the dispatcher cases that drive the reports screen move into another dispatcher class. Cases 19, 20, 21 and 23 cover the filter text, the Z report authorization and the unknown-result decision, and join case 22, the payment-method pick, which is already there. That class reads `permissions` as a field and builds `ViewModelAction` and `DeferredAction` against the view model. I still need to check that `permissions` is exposed as a field. I also need to check that kind 18 of `DeferredAction` reaches the now-public `markNotPrinted` by its plain name.

A test should pin the identities: `message` is `dialogState`, `unknownDecision` is `errorState`, `receiptActionState` is `busyState`, and `invoiceService` is `invoicePrinter`. It should also show that setting one is visible through the other. It should check that `askUnknownReceiptDecision` has the same effect as `confirmPrinted` on a receipt. Finally, it should check that `markNotPrinted` clears `errorState` and updates the receipt's status with the given summary.